The login prompt screen calls the fragment transaction and ViewPager page-listener APIs through unclear short names such as `b`, `g`, `j`, `c` and `ViewPager.j_2`. These do not match the public API the project builds against. As a result the screen probably cannot compile, and it is hard to read. It should use the standard named methods, keep the same navigation and dot-indicator behaviour, and match the sibling fragments being fixed alongside it.

Today the click handler builds a transaction with `setCustomAnimations` and then chains `b(R.id.mainContainer, fragment)`, `g(null)` and `j()`. The sibling fragments make the same fix, and the arguments fit. From that I read these as add into `mainContainer`, push onto the back stack, and commit allowing state loss. I keep `add` rather than switching to `replace`, even though the marketer package screen uses `replace`. Switching would change what stays underneath when the user goes back. I choose `commitAllowingStateLoss` so the behaviour matches the other call sites converted in the same way.

The pager listener is an anonymous `ViewPager.j_2` with methods `a`, `b` and `c`. `a` takes (int, float, int), so it can only be `onPageScrolled`. The empty `b` becomes `onPageScrollStateChanged`. The dot-repainting body in `c` belongs in `onPageSelected`. Getting those last two backwards would move the repaint logic into the state callback and break the indicator without any warning. The parameter of `onPageScrollStateChanged` is still called `position`, although it holds a scroll state; the method body is empty, so this is harmless. I register it with `addOnPageChangeListener`, not the older setter. A check should confirm two things: tapping the button pushes the next fragment with the slide animations and back returns here, and swiping marks the correct dot active.